When the screen is locked from the notification, the shade closes as it should. Unlocking that session, for example from the lock screen layout icon, closes the shade again. Unlocking should leave the system dialogs alone, and a test should guard this.

In MainService.unlockFromAction, handleQuickSettingsLock runs first, before markLockEnd, clearLockParameter and setUnlockSource. It probably decides whether to broadcast ACTION_CLOSE_SYSTEM_DIALOGS from the session's state. At that point the session still looks like the notification-started lock, so the unlock repeats the shade-closing broadcast. I want to move that call after the lock parameter is cleared and the unlock source is set, so it sees an ending session. I prefer this to adding a special case inside handleQuickSettingsLock, because the state itself then tells the truth. I still need to check that the quick-settings path does not depend on the parameter before it is cleared.

The regression test in LockTest starts the service with ACTION_LOCK_SCREEN_FROM_NOTIFICATION. It asserts that the first broadcast is ACTION_CLOSE_SYSTEM_DIALOGS and then clears the broadcasts. It unlocks with "unlock_by_lock_screen_layout_icon" and delivers the service intents. It then checks that the session is gone and that no broadcast closes the system dialogs. Separately, in CountdownLayout.stopCountdown, I set stopReason inside the synchronized block, so a dropped later request can no longer overwrite the first stop's reason.